Logging calls in the IM back-notification startup task go through an unreadable utility class name (hLlLL_2 with methods like hLlLL). Nobody can tell what level or kind of log these are. They should call the standard, readable logging API so the code is maintainable and consistent.

The startup task in ImBackNotificationTask imports com.blankj.utilcode.util.hLlLL_2 and logs through hLlLL_2.hLlLL(tag, message) in three places. Each call passes two ValueFactory.decode results. The class and method names carry no meaning, so a reader cannot tell which log level is used. The same pattern is spread across many files: other call sites use hllXLLL, hLXl and XlhhXhhhh. I am mapping each one consistently to the matching LogUtils method. In this file, the two-argument hLlLL call with a tag becomes LogUtils.vTag, the tagged verbose variant, which keeps the same tag/message argument shape. This is better than wrapping the old class behind a helper, because a wrapper would keep the opaque name alive.

Only the import and the three call sites change. The arguments and the surrounding control flow, including the early return before the first log, stay the same. Every other file importing hLlLL_2 needs the same treatment, or the build will break once the class is gone. A compile of all modules is the real check. The mapping from each old method to its LogUtils level still needs a look at each call site to make sure the verbosity doesn't shift.